The "suvine_register" route draws its own screen frame, with a title and back handling, instead of opening through the app's shared register page and its scaffold. The same is true of "startup_and_backend" and "main_playlist". These routes therefore look and behave differently from the pages around them, and each keeps its own copy of the frame. Each route should open through the shared page, so the title bar and navigation come from one place. The screens should supply only their content. For registration that means the nickname, password and confirmation fields, the Register button and the existing checks.

Right now `SuvineRegisterScreen(navController)` wraps its content in `BasicScreenBox(navController, register title, true)`. Inside are a `RoundedColumn` of three `TextButton`s that open `askLine` for the nickname, password and confirmation, and a Register `Button`. `AppUtils.RegisterScreen` calls it directly, passing the nav state, the scope cast to a Composer, and 0 for `changed`. So the frame is built here, not by the page `pd.ދ` that is meant to serve this route. That page supplies its own scaffold (`pd.ؠ`) and expects only a body to put inside it.

I want `RegisterScreen` to hand off to `pd.ދ` with the real `changed` value. This file should then expose only the rows, with no `NavController` parameter and no frame. A small singleton can hold the composable lambda that the page shows, and that lambda calls the rows function. I won't keep the old screen and nest it in the scaffold: that would draw two title bars and two back paths. I also won't keep the old function alongside the new one: nothing would call it, and it would invite a second route into the screen. The `Column(Modifier.fillMaxSize())` stays. It probably still fits inside a scaffold body, but I should check that it doesn't fight the scaffold's own sizing. The group key for the lambda has to be one I choose, because the page's own key is not known to me.

The behaviour of the rows must not move. The three `remember` states stay local to the rows, so they still reset when the route is left. An empty nickname or password still toasts "请填写昵称和密码". A mismatch still toasts "两次输入的密码不一致". Otherwise `ServiceUrlFetcher(nickname, password)` runs in `accountScope`, with the nickname trimmed as `askLine` sets it.

`startup_and_backend` and `main_playlist` get the same treatment. Their screens become row functions without `SettingsPage`, `AppUtils` routes them through `pd.ފ` and `pd.ކ`, and the now-unused `SettingsScreenCalls` entries go away. A test should check that the register route shows a single title bar and that back works through the scaffold. It should also check that both toasts fire on their conditions, and that a valid form calls the fetcher with the trimmed nickname and the entered password.